On the transfer asset screen, two things go wrong after the asset list refreshes from the server. First, searching crashes the screen whenever an asset has no number, because the search still compares the query against that missing number. Assets without a number should simply match on name alone. Second, the asset dropdown values are requested before the freshly downloaded assets have been written to the database and linked to their asset trains. The dropdowns can then be built from stale or half-written data. The dropdown load should only happen once that storage work has finished.

Right now the fragment filters assets in four places: three blocks that rebuild queriedAssets from the current mSearchView query after the list changes, and the query listener that takes the typed query directly. Each one calls selectedAssets.get(i).name.toUpperCase() and then, through ||, selectedAssets.get(i).number.toUpperCase(). When the name doesn't match and number is null, that second call throws a NullPointerException. The name is dereferenced the same way, but the task is about assets that have no number, so I'm leaving name handling alone. Whether name can ever be null probably still needs a look in the model.

For the search, the smallest change that keeps the meaning is to guard the number clause: number != null && number.toUpperCase().contains(...), wrapped in parentheses so it sits cleanly on the right side of the ||. An asset with a null number then matches on name or not at all, which is what users expect. I considered normalising null numbers to empty strings at parse time, but that would also change what gets stored and shown. The guard keeps the fix inside the filter. All four copies need the same guard. Missing one leaves the crash reachable from a different path, for example typing a query versus refreshing while a query is already in the box.

The second problem is ordering. In the asset download callback, when errorMessage is null and the response is a JsonArray, the code posts a Runnable to databaseHandler. That Runnable replaces the stored assets, then reads trains and assets back and calls AssetSettings.relateAssetTrainsAndAssets. But loadAssetDropDownValues516() is called right after the post, on the calling thread, so it starts before the database work has run. The existing comment even says the dropdown request doesn't wait. If the dropdown load or its follow-up reads the database, it can see old rows or an unfinished replacement.

The fix is to start the dropdown load at the end of the database Runnable, after the relate call. loadAssetDropDownValues516 touches the dialog and views, so it has to run on the UI thread, not on the database handler's thread. I'll post it through a new Handler(Looper.getMainLooper()), which needs the Looper import. I thought about runOnUiThread on myActivity, but the main-looper handler doesn't depend on the activity reference still being valid inside the background Runnable. The outer isVisible() check happened before the post, though. By the time the main-thread Runnable runs, the fragment may be detached. Whether loadAssetDropDownValues516 guards against that itself still needs checking, and a re-check of isVisible() may be worth adding. The comment above the post also has to say that the dropdown request now starts on the UI thread once this work is done.

The other branches stay as they are: the "not found" branch dismisses the dialog and deletes assets synchronously, and it doesn't call the dropdown load in the lines I'm touching. Nothing else in the callback moves.

For tests, search should be checked with an asset whose number is null. A query matching its name includes it, and a non-matching query excludes it without throwing. Both the listener path and the refresh-with-active-query paths need covering. For ordering, a test should confirm that the dropdown load starts only after relateAssetTrainsAndAssets has run, and that it runs on the main looper.